The redo history field on TryItOnCore is misspelled as ImageAfterForwordStack. It is a public field that LooksPreviewActivity reads to decide whether the "after" (redo) button is visible and whether there is anything to clear. The misspelling makes the field hard to search for and reads as a mistake next to forwardImage and the "redo" comments. It also invites new code to copy the typo. The field should be spelled correctly as "Forward" everywhere it is declared or used. Undo, redo, paint, clear and reset behaviour must stay exactly as it is.

In TryItOnCore, undo/redo is built on two public stacks. ImageAfterStack holds the undo history. The redo history is named ImageAfterForwordStack. The constructor creates both stacks, and the reset path, clearAll, the upload-completion path and the later path that replaces ImageBefore all clear them. paint() clears the redo stack when it starts a new branch and counts both stacks' sizes against IMAGE_STACK_MAX_SIZE before trimming. Undo pushes the current ImageAfter onto the redo stack. Redo pops from it and mirrors paint(). The field name is the only problem. The logic is fine, but "Forword" is a typo that stands out beside forwardImage.

I am choosing a plain rename over keeping the old name as an alias or adding an accessor. An alias would mean two names pointing at one stack, and the wrong one would stay in use. An accessor would change how callers reach the field, and that is more than this needs. The field is a public member accessed directly, so the rename has to reach every caller in the same step or the build breaks. Inside this class, the references to update are:
- the declaration and its "List of redo history" comment, which stays as is
- the constructor initialisation
- the clear() calls in the reset block, clearAll, the upload path and the image-replacement path
- the clear() in paint() and the combined size check in the trim condition
- the push in undo
- the isEmpty/pop pair in redo

Outside the class, LooksPreviewActivity uses the field in two places. One is the empty() check that hides or shows btnHomeAfter. The other is the three-way emptiness check that shows the "apply makeup before clear" toast. Both need the new name. I'll also search the whole project for any other references to the old name, in case another screen, test or reflection-based access uses it.

Edge cases are about keeping behaviour identical. The trim condition in paint() must still add both stack sizes and compare with greater-than against IMAGE_STACK_MAX_SIZE. The trimming must still drop index 1, not index 0, so the Before image at the bottom of the stack survives. Redo must still pop only when the stack is non-empty. I'm changing no logic, only the identifier, so a careful find-and-replace that touches nothing else is the right tool.

For testing, the compiler is the first check: any reference I miss becomes a build error rather than a runtime bug. Beyond that, a small test should confirm the sequence still works. Paint twice, undo once, and the redo stack holds one entry. Redo, and it is empty again. A fresh paint after an undo clears the redo stack. clearAll leaves both stacks empty. On screen, the after button should show after an undo and disappear once there is nothing left to redo.